The Helpers methods callSetup and writeBooleans still take the old UiComposer type. The rest of the code now passes a ui1 composer, and ComposerUpdater.applyKey and close expect ui1. These helpers should accept ui1 so callers and the updater calls line up again.

Right now callSetup takes a UiComposer for both the composer and the updater and hands them straight to ComposerUpdater.applyKey and ComposerUpdater.close. Those two now take a ui1 composer, and other code such as loadDownloads and MessageState.Content is moving to ui1 too. Every call site has to convert or fails to type-check. I change the parameter types to ui1 rather than adding an overload or a UiComposer-to-ui1 adapter. Helpers only forwards these values, so keeping two composer types alive here gains nothing.

writeBooleans needs more than a type swap. It calls changed(flag) three times, and on ui1 the matching boolean method is named end. I keep the order and the three separate calls, since the order of recorded change flags probably matters to whatever reads them. Callers of both helpers still need a look to confirm they already pass ui1. A test should check that writeBooleans records the three flags in order and that callSetup applies the key before close reconciles the updater.